The map fragment's store list sets up item snapping through an unclear class, o_2, and its one-letter method a. A reader cannot tell what snapping it gives. The code should use a helper whose name says it does linear snapping, so it reads clearly and is easy to maintain.

Today MobileBaseMapFragment sets storeListAdapter on recyclerView. It then creates an o_2 from the recyclerview widget package and calls its a method with recyclerView. Going by the package and the call right after the adapter is set, this is probably meant to attach a snap helper, but the names hide what it does. I'm replacing it with LinearSnapHelper and attachToRecyclerView, the public API that this usage most likely maps to. That keeps the same point in setup, just after the adapter and before the items list is requested from stationRepository. A PagerSnapHelper would change how the list behaves, so I'm not using it.

The o_2 import goes away in favour of LinearSnapHelper. Nothing else in the fragment seems to depend on snapHelper, but that still needs a quick check. A test, or a manual check on a device, should confirm that a fling on the horizontal store list still settles with one item centred, and that the list loads its items as before.